In the category list adapter's getView, some calls pass their variable arguments as explicitly built arrays. The address line wraps city, state and zip in a new Object array before handing it to String.format, and both image download tasks receive the view holder wrapped in a new ViewHolder array before execute. This is noisy and harder to read than the surrounding code. The calls should read naturally, while the formatted text and the download behaviour stay exactly the same.

Right now getView formats the "City, ST zip" line by building an Object array holding getCity(), getState() and getZip() and passing it to String.format with "%s, %s %s". It also starts Download_Product_Image twice: once for getImgUrl() with false when cachedBitmap is null, and once for getPinImageUrl() with true when that URL is not empty. Both times it passes a single-element ViewHolder array to execute. Both String.format and execute take variadic parameters, so the compiler builds those arrays by itself. The explicit wrapping adds nothing and only clutters the lines.

I'll pass the arguments directly. For String.format that means the three getters as separate arguments. For execute it means just viewHolder. The one pitfall with varargs is a lone argument that is already an array or is a bare null, since Java might then treat it as the whole array. Here none of the arguments is an array, so the resulting arrays match what the code builds now. The format string, the tag set on viewHolder.image, the placeholder icon, the progress visibility and the surrounding conditions all stay the same. Nothing else needs to change. A test only has to confirm that the state label still shows "Miami, FL 33101" for that city, state and zip, and that both downloads still receive the same holder.